Password-digest replay detection does not clean up after itself and misbehaves under load. After each wsse:PasswordDigest assertion, a statement is left open on the replay data source's connection, so a long-running server slowly accumulates open statements. When two callers assert their own valid, distinct tokens at the same moment, one of them can be wrongly refused. Every assertion should release all its database resources. Concurrent callers presenting legitimate tokens should all be accepted, while real replays are still rejected.

performReplayDetection in DefaultIdentityAsserterProviderImpl checks the token against the replay table and records it. It works through a select statement and a cleanup statement. Its cleanup block closes cleanupStmt and sets it to null, but it never touches selectStmt. On connections that are pooled or reused, that statement stays open after every digest assertion. The method is also not synchronized, while one provider instance serves every caller. Two threads can therefore run the lookup, the cleanup and the insert interleaved. I suspect the statement variables may be shared state, which would make this worse, but I need to check how they are declared. Either way the outcome is the symptom described: an honest token refused, or the calls stepping on each other.

The leak fix is to close selectStmt in the same cleanup block, just after cleanupStmt, and null it the same way. For concurrency I am making performReplayDetection synchronized. I could use a connection per call, or rely on a unique constraint and treat a duplicate-key error as a replay. But the check followed by the record has to be atomic to be meaningful, and the existing code is written as one sequence over its own statements. A monitor on the provider keeps the sequence intact with the least disturbance. The cost is that replay checks run one at a time. That seems acceptable for a short lookup and insert, and a digest assertion already waits on the database.

Two smaller problems belong with this. The LDAP delegates are created only when the active type equals "wsse:PasswordDigest" exactly. If the type is configured with different case, the digest path has no delegate, so the match should ignore case. In LDAPIdnAstnDelegate, the credential-change branch calls connPool.close() even when a closed delegate has no pool; it should skip ahead instead. The username lookup also calls getStringValues on an attribute that can be missing. It should treat a missing attribute as giving no name rather than failing.

For the tests, the statement leak is hard to see unless I watch the connection. I will look up the real "replayDS" and wrap its connection in a Proxy that records every Statement it hands out. I then rebind a DataSource proxy under "recordingDS" that always returns that connection, and build the asserter with DigestDataSourceName pointing at it. After three assertions, each with a fresh timestamp, every recorded statement must report isClosed(). Because the wrapper returns one shared connection, the test probably assumes the provider does not close the connection between calls, and I need to confirm that in performReplayDetection.

For concurrency, I will submit 200 freshly timestamped carol tokens to a two-thread pool and require every future to resolve to "carol". The pool is shut down in a finally block. This pins down that parallel callers no longer get in each other's way. The existing tests around expiration periods still guard the replay rules themselves.